The notes test covers bold, italic, underline and strikethrough, but it never exercises text colour in the note editor. Colouring a selection and then recolouring part of it inside that selection could break unnoticed. The test should cover both steps and check the colour spans that result.

Right now the test formats the first five characters and checks the StrikethroughSpan, the UnderlineSpan and two StyleSpans. It never opens the colour picker. The picker is opened with the iv_color view and shows swatches in the rv_color RecyclerView. Under Robolectric that list probably has no children until it is measured and laid out, so the test has to measure it and call layout itself at a fixed size, something like 1000 by 200, before it can click a swatch with getChildAt.

The case I want to pin down is a nested recolour. The test colours the range 0 to 11 with the first swatch, then colours 6 to 8 with the second. If the outer span is split around the inner one, there are three ForegroundColorSpans over 0 to 11. A simple overlay would give two, and a wrong split would give a different count, so counting spans is a cheap and exact check. The 11-character range assumes the note text is at least that long at this point, which is worth confirming. No production code needs to change for this.